In the plugin message parser, the loop that walks the nested group data uses local names that describe something else. The outer array is called `auditList`, its entry key `rulekey`, and the inner array `histRecord`. In fact these hold the group's lists and each list's members. The misleading names make the parsing hard to follow and hard to compare with the member nickname lookup, which walks the same structure. Rename them so they describe what they hold. Behaviour must not change.

The parser reads an array from `data` using the key from `ParserConstants._ۖۥۘۗۙ(new char[]{'\u0eee'}, …)`. For each object in it, the parser iterates the keys, skips any key that is not the one built from '\u0eed', and then iterates the array under that key. `MemberNickQuery` walks the same two constants and calls the results `global_lists`, `list`, `listKey` and `members`. The names here are different: audit, rule and history. They suggest a different data model and make the two parsers look unrelated. I rename `auditList` to `lists`, `rulekey` to `listKey` and `histRecord` to `members`. I keep `innerdata`, `item` and the loop indices, so the edit stays narrow.

Nothing in the logic moves. The constant lookups, the `continue` on a non-matching key, and the bounds `n < lists.length()` and `k < members.length()` stay the same. I do not need to make sure no later part of the method still refers to the old names after the renamed loop, because the compiler would catch that anyway. The companion cleanup in `MemberNickQuery` adds `Iterator<String>` generics, removes the casts and renames `var` to `memberKey`. Together the two files read consistently. No new test should be needed. Any existing parser test should pass unchanged, and its job is to pin down that the same members come out of the same input.